AttributionTest and PartnerRoutingTest each build a SolarEngineConfig and attach the same anonymous attribution listener, which records the attribution or the error code into a shared list. This duplication should go, so that tests observe attribution one consistent way and future tests can reuse it.

Today both test classes carry an identical anonymous AttributionListener. onAttributionReceived adds the JSONObject to the heard list, and onAttributionError adds the int code. AttributionTest wraps it in configHeard() around a default Builder().build(). PartnerRoutingTest wraps it in withPartner() after setting partners to BYTEDANCE_RANGERS_APP_LOG. The only real difference is how the config gets built, so the listener belongs in the common base class SdkServerTest.

I'll add a protected static helper there. It takes an already-built config and a collection, sets the listener, and returns the same config. That way each test still builds its own config, partners included, and one line attaches the recording. I'm taking a Collection<Object> rather than the concrete CopyOnWriteArrayList so either test's list fits. A pass-through is simpler than adding a builder variant. Both tests then drop their AttributionListener import. Recording must stay as it is: the attribution object on success, the boxed code on error. Existing assertions on heard should then pass unchanged.